MainActivity registers a clipboard listener that is never removed. After the activity is destroyed, copying a link from a known site still posts a "Copied text" notification, and the destroyed activity stays alive through the listener. Once the activity is gone, clipboard changes should no longer trigger notifications.

Right now initViews builds an anonymous ClipboardListener and passes it straight to clipBoard.addPrimaryClipChangedListener. The comment there even says it fires on every clipboard change "while this listener stays registered", but nothing ever unregisters it. Because the instance is anonymous and never stored, there is no reference to hand to removePrimaryClipChangedListener later. The ClipboardManager keeps holding the listener, and through it the activity. So a destroyed MainActivity keeps reacting to copies. I'll keep the listener in a clipboardListener field, assigned right at the registration call, and override onDestroy to remove it when clipBoard is non-null.

I'm choosing the onCreate/onDestroy pair over onStart/onStop on purpose. The notification is meant to fire while the user copies from another app, so the activity is usually in the background at that moment. Unregistering in onStop would kill the feature. I'll update the comment to say the listener lives until onDestroy. In the test, I'll build a MainActivity, destroy it, set a site link on the clipboard and assert that no notification appears. Then a live activity should still post one for the same link.